Several of the app's dialogs carry the same boilerplate: a private fragment tag, a show method that adds the dialog to the activity's fragment manager, and an onCreate that sets a no-title style. DefaultDialog is one of them. I want that shared behaviour defined once so the dialogs stop drifting apart and new dialogs don't have to copy it.

DefaultDialog extends DialogFragment and repeats what RewardedNotReadyDialog, RewardedCancelDialog and PurchaseDialog also do. Each has a hand-written TAG string ("default_dialog" here), a show(FragmentActivity) that adds itself with commitAllowingStateLoss, and an onCreate that calls setStyle(STYLE_NO_TITLE, 0). Only the tag differs. I'll put show and onCreate in an abstract BaseDialog, in the dialog package, and have each dialog extend it. The fragment tag then comes from getClass().getSimpleName(), so I don't need a tag constant per subclass. Tags that default to the class name can't be mistyped and don't have to be invented.

The catch is that every tag changes, so "default_dialog" becomes "DefaultDialog". Anything that looks a dialog up with findFragmentByTag breaks. The Robolectric tests in ColoringActivityTest, SliderTest, HomeScreenTest and ToolsTest need the new names. Production code that searches by the old strings probably needs a look too. Those tests should keep checking that the dialog appears under its class-name tag, that it goes away when dismissed, and that ok and cancel still reach the callback.